The reservation "unavailable date" dialog is built through helpers with unclear names (B0.g_2, its builder fields such as b.x, dialog.c.n, and the colour lookup D.a_2.b), so nobody can tell what the dialog does. It should be written against the readable MaterialDialog and AndroidX APIs, like the sibling reservation dialogs, with identical behaviour: same layout, title, colours and no dismissal on an outside tap.

Right now ReservationDialogTask shows a long toast on error. Otherwise it fills a builder with the view_dialog layout, sets an unclear flag b.x to false, constructs a dialog from it and reaches into dialog.c.n for the root view. It then fills the title ("예약 날짜에 불가능"), the spinner and the "예약취소" cancel button, colouring that button with D.a_2.b(activity, R.color.colorPrimary). None of these names say what they mean. The other reservation dialogs are moving to MaterialDialog.Builder with customView, build and getCustomView, and to ContextCompat.getColor, so this one should match rather than keep its own wrapper or a local colour helper.

I read b.x as the close-on-outside-tap switch, so I map it to canceledOnTouchOutside(false), as ReservationCancelDialogTask does. ReservationFormTask and RescheduleDialogRunnable use cancelable(false), which also blocks the back button. Whether this dialog should do that too still needs a look, so I keep the narrower setting. The new imports are MaterialDialog and androidx.core.content.ContextCompat. The view lookups, spinner listener and click handlers stay as they are. A test should check that getCustomView() is not null and contains the title text, that the cancel button is visible, reads "예약취소" and has the colorPrimary colour, and that tapping outside does not dismiss the dialog.